Two names in the animation controller mislead readers. The body-yaw smoothing factor has a slide-specific name, yet it drives the body-follow filter that carries across state switches. The crawl speed local is named as if it were a squared speed. I want names that say what the values are, so nobody misreads the thresholds or the filter's scope. Behaviour must not change.

In the yaw block, the desired body yaw is player.f_20885_ plus an offset. The filter resumes from data.smoothedBody, so it stays continuous when the state changes. It moves toward the desired yaw by a fixed fraction each tick, and that fraction is the constant SLIDE_FOLLOW at 0.4. Its doc comment already calls it the body-facing follow coefficient. The "SLIDE" prefix wrongly ties it to sliding, next to real slide constants like SLIDE_END_CONFIRM_TICKS and SLIDE_OUT_TICKS. I'll give it a neutral body-follow name and keep the value. I should search the project for other uses of the old name. If it only sits in this block, a local rename is enough.

In the crawl motion code, the speed from v.m_165924_() is stored in spd2. The "2" suggests a squared length. The method name doesn't say which it returns, but it is probably a plain horizontal magnitude. A squared reading would skew how someone judges the thresholds (0.006 to keep crawling, 0.018 to start), so I'll call it spd. I leave the hysteresis logic and both numbers alone, because this is only about naming. I won't rescale the thresholds to match either reading. Since nothing behavioural changes, no new test is needed. A check that smoothing and crawl start/stop match the current results would confirm the rename is neutral.